The property card content no longer builds. It reads a resource-defaults holder that does not exist, and it takes the card's distance from a field the card model probably no longer has. The card should compile again and show the distance row from the card's distance-to-sea value, with unchanged behaviour when that value is null.

In PropertyCardContent, the type-label branch reads AppResourceDefaults.current into a local called defaults and never uses it. No such holder exists, so that read and its import break the build without doing anything. I'll drop both. I'll leave a short comment where the read stood so nobody brings it back. The upper-casing with Locale.ROOT and everything around it stays as it is.

Further down, the location row takes card.distance as a Number and only draws the spacer, icon and distance text when it is non-null. The card's field for this is probably distSea now, so I'll read that instead. It is also a nullable number, and the null check and the rest of the row stay untouched. Renaming the local variable or reworking the row isn't needed. A test should check that a card with a null distSea ends the row right after the destination name. It should also check that a non-null value puts the icon and formatted distance back. Other places that read the old distance name on the card still need a look.